Two problems with swipe-to-delete in the list. When the swipe-drawing condition does not apply (probably drags), rows are not moved by the base touch helper. And after a quick second swipe, the pending delete can be lost. Rows should always move with the gesture, and every swiped deletion should be committed exactly once.

In onChildDraw, when the special branch applies, the code draws its own background and passes a capped dXOverwritten to super.onChildDraw, so the row's translation matches the drawing. When that condition is false, super is never called, so the base class never translates the view and the row does not follow the finger. That gesture is probably a drag. The fix is to fall through to super.onChildDraw with the raw dX and unchanged arguments in that case. I don't want to reuse the capped value, because capping only makes sense for the swiped drawing.

The snackbar callback nulls tourAdapter on every dismissal. A second swipe shows a new snackbar and sets tourAdapter for it. Then the old snackbar is dismissed, with DISMISS_EVENT_CONSECUTIVE, which calls adapter.onItemDelete() for the first item. That dismissal then wipes tourAdapter, which now belongs to the new snackbar, so dismissSnackBar can no longer commit the second delete. I'll clear tourAdapter only when the dismissed instance is identical (===) to the current PTVItemTouchHelperCallback.snackBar. A test should swipe two items in quick succession, then call dismissSnackBar, and check that both deletes are committed once each.